In the auto-cancellation-order bottom sheet, the private helper behind onDialogShow has a vague "lambda" name that hides what it does, and its second parameter is misspelled "dialogInterfacex". The helper should have a name that says what it does, with the parameter spelled properly, so the show handler is easier to read and to search for.

In the companion object, onDialogShow (marked @JvmStatic) only forwards to the private setupDialogLambda. That helper casts the dialog to BottomSheetDialog inside a try block and reads its behavior. The name describes where the function came from, not what it does, and the trailing "x" on dialogInterfacex looks like a typo. I'm renaming the helper to expandBottomSheet and the parameter to dialogInterface, which is the name onDialogShow already uses. The public onDialogShow keeps its name and signature because outside callers likely reach it through @JvmStatic. Only the private helper changes, so only the call inside onDialogShow needs updating.

The installment-info sheet has the same helper, and I'm giving it the same name so the two stay consistent. The same cleanup covers the discount-bonus forwarder and the catalogue observers. Behaviour should not change. A test only needs to confirm that showing the dialog still gives the expanded bottom sheet it gave before.